The editor's clip callbacks, menus and sticker panels need to tell the shared editor view model about several events: a sticker was applied or deselected, the transition mode changed, a clip's volume changed, an adjust value changed, and the material-suit panel should open. The view model has no way to receive or publish these today, so those screens cannot report them. Observers should get each event when it happens.

The view model already uses a clear pattern. Each event is a `PublishSubject`, paired with a one-line method that calls `onNext` on it, as in `fireRotationConfirmed`, `fireBlendMode` and `fireMaskOpacity`. Dialog visibility goes through `setDialogState` with an `EditorDialogData`. I follow the same pattern. I add subjects for sticker deselection, transition mode (`Int`), chunk volume (`Float`) and adjust value (`Int`), with a method for each. The method names are the ones the callers probably already use, rather than new `fire*` names. A sticker being applied does not need a new subject, because `stickerAdded` already exists and `onStickerApplied` can publish to it. Opening the suit panel is just a dialog-state change with `EditorDialogType.MATERIAL_SUIT` set visible, which means importing `EditorDialogType`.

One edge case: `PublishSubject` does not replay, so anything that subscribes after an event fires misses it. That matches how the existing subjects behave. Tests should check that each method emits exactly once, with the given value, on its own subject. They should also check that `onStickerApplied` emits on `stickerAdded`, and that `showSuitPanel` sets the dialog state to `MATERIAL_SUIT` with visibility true.